The slider adapter loads banner images through an opaque helper (`s_2.d().e(...).b(...)`) that nobody can read or search for. The home screen files should use a clear, recognizable image-loading API. The visible behavior should stay the same: the same URL loads into the same view.

Right now `onBindViewHolder` calls `s_2.d()`, then `.e(url)`, then `.b(holder.binding.secondIv, null)`. The URL is built from `imageBaseUrl`, "/storage/" and the slider's `banner`. Judging by the call shape, this is probably get-instance, load, then into-target-with-no-callback. The same pattern shows up elsewhere, for example in the cricket observer, which also calls `.c(R.color.gray)` as a placeholder. Those files are moving to `Picasso.get().load(...).into(...)`, so this adapter should too. That keeps every image call readable and in one style.

I am not adding a wrapper, because the other home files call Picasso directly. The URL format and the null callback stay exactly as they are. Only the import and the three calls change. A test should check that base "B" and banner "a.jpg" request "B/storage/a.jpg" into `secondIv`. It should also check that a click still passes the right HomeApiSlider back.